The search history element no longer compiles. The shared tip dialog now takes its button texts under different parameter names. The history tag adapter now exposes its click listener as a property and owns data-change notification. The element needs to match these APIs so the search screen builds and history works as before.

HistoryElem wires the search-history tag adapter and the clear-history dialog. Right now it calls a setter-style setOnTagClickListener on the adapter. It passes cancelText and confirmText to TipDialog.Build. After setData it tells the flow layout tflSearchHistory to notifyDataChanged. Call sites in other screens are moving TipDialog.Build to cancel and confirm named arguments, for example the note directory and enterprise package dialogs. So the old names here probably no longer resolve. I'm assuming SearchHistoryTagAdapter changes the same way: onTagClickListener becomes an assignable property, and the refresh call moves onto the adapter.

I'll keep the change minimal and keep the behaviour the same. Tag clicks still call useSearch, and only a true dialog result clears history. The null-safe historyAdapter?. calls stay as they are, so a missing adapter still does nothing. I still need to check that the adapter's notifyDataChanged actually re-lays out the tag flow layout the way the layout's own method did. A test should pin two things: new history data shows up in tflSearchHistory, and tapping a tag triggers a search with that text.